When the shop list on the shop-selection screen fails to load, the user just sees an empty list and gets no hint why. Failed loads should tell the user what went wrong, here and on the other screens that also drop errors silently.

In SelectShopFragment the subscriber sets the adapter on success, but its error callback `a(Throwable e)` has an empty body. A network or server failure therefore leaves an empty RecyclerView with no explanation, and the user can't tell a failure apart from having no shops. Several other fragments swallow errors the same way, so the fix should be the same everywhere. I'll route each through the project's ToastUtil.showError, passing the fragment's context (via `m()` here) and the throwable, rather than writing ad-hoc Toast code in each place.

In this file I keep the empty-list behaviour on failure, add the error toast, and update the comment to match. The context can probably be null if the fragment is detached when the error arrives. I still need to check whether showError tolerates that. A test should pin down that a failed request shows an error toast and sets no adapter.